The VIP web purchase flow and the request-body fillers are hard to read. The fragment keeps the nullable result of getActivity() in a local named requireActivity, which looks like the non-null Fragment method and misleads readers. The fillers copy fields into throwaway locals and name the body "obj". The names and formatting should say what the values are, with no change in behaviour.

In VipWebFragment's buy handler, the result of getActivity() goes into a local called requireActivity. It is then null-checked and used twice: once as the first argument to vipService.buy, and again deep in the nested result callback for the success Toast. The name suggests Fragment.requireActivity(), which never returns null and throws when the fragment is detached. That clashes with the null check beside it. I don't want to switch to the real requireActivity(), because that would throw when the fragment is detached, where today the code quietly skips the purchase. So I keep getActivity() and the null check, and rename the local to hostActivity. Both uses must change, including the one the Toast callback captures. The separate `activity` used for getString stays untouched. While I'm here I fix the spacing in `fragment=VipWebFragment.this` and join the split buy argument list onto one line.

The filler lambdas (AppIdFiller, SignatureFiller, OrderParamsFiller) get the same treatment. The JSONObject parameter becomes body, and the local copies of final fields go away so the puts read the fields directly. The values are the same, and the order of the puts stays the same. That order matters in OrderParamsFiller, where the params loop must still run last. No new test is needed. The existing purchase and request-body checks should pass unchanged, and the build will show whether every reference was renamed.